When the screen is recreated while the address choice dialog is open, for example after a rotation, the dialog comes back with the first option selected again. Whatever the user had already picked is lost. The dialog should keep the user's selected address across recreation, so that pressing OK reports the option they actually chose.

In onCreateDialog, ChoiceDialog always sets selectedIndex to 0 and passes a hard-coded 0 as the checked item to setSingleChoiceItems. The fragment itself is restored after recreation, but onCreateDialog runs again and overwrites whatever the user clicked. The positive button then probably reports index 0 to the listener. The selection lives only in a field and is never written to the instance state bundle.

I'll override onSaveInstanceState, call super, and store selectedIndex under a "selectedIndex" key. In onCreateDialog I'll read it back when savedInstanceState is non-null and default to 0 otherwise. The restored index is used both as the initial checked item and as the field value, so the display and the reported result agree. A test should open the dialog in a host activity, click item 1, recreate the activity, press the positive button, and assert that the listener receives 1.